The data set that LunarCalendarPickerDialog reads and writes keeps its solar month counting from 0, as Calendar does. So month 6 means July, and a picked August comes back as 7. Anyone filling the data set or reading the dialog's result has to remember this off-by-one, which is easy to get wrong. The data set's month should count from 1, so that 7 means July, in both directions. The class documentation should say so, and the picker tests should check dates in that form.

Today the dialog's constructor hands pickerDataSet.getMonthOfYear() straight to mLunarPicker.setDateWithLunar, which takes a month from 0. When the positive button is clicked, onClick writes the picked month back with setDateTime(_Y, _M - 1, _D, …). The round trip is consistent, but only because the data set keeps the Calendar-style month from 0, as its class comment states. Since onClick subtracts one, _M is probably the 1-based month the picker reports, so the 0-based form is only a conversion step inside the dialog that leaks out to callers.

I want the data set's month to count from 1. I will make onClick store _M unchanged and make the constructor pass getMonthOfYear() - 1 to setDateWithLunar, which still expects a month from 0. The alternative would be to keep the data set 0-based and convert at every caller. That keeps the off-by-one spread across the code instead of fixing it in one place, so I am not taking it. The class comment on the stub must change to say the month counts from 1. Other code that builds or reads this data set probably assumes a month from 0 and still needs a look.

The test for the leap sixth month of 2025 must move to the new form. It should set the data set to 2025, 7, 24 for July 24. After the pickers are moved, it should expect "2025 8 22 10:30 lunar". After the title's check box switches back to solar, it should expect "2025 8 22 solar". The shown picker text "2025 8月 22" stays the same, and that pins down that reopening the dialog on the same data set still lands on the same day.